When a message note is saved in NewMessageActivity, its sync status is set with bare numbers (7 and 4). A reader cannot tell what these numbers mean without the comments next to them, and they could drift from the database's status definitions. The save logic should refer to the sync states by name, with behaviour unchanged.

When NewMessageActivity saves an edited note, it keeps the sync status if it is 7. Otherwise it sets the status to mTargetSyncStatus when that is non-negative, and to 4 when it is not. When it saves a new note, it defaults the status to 7 under the same non-negative check. The comments say 7 is the "new" state that an edit leaves alone, and 4 is the fallback for edits. GranularDatabase.SyncStatus probably names these states, with ADDED for 7 and NEED_UPLOAD for 4. I still need to check that those constants hold exactly 7 and 4, or the meaning quietly changes. A note created offline must keep ADDED through later edits, so the server still sees it as an insert and not an update.

I'm only swapping literals for named constants. I won't restructure the branches or add a helper, because the aim is readability with identical behaviour. The mTargetSyncStatus >= 0 override stays as it is. A test should pin down three cases: an edit of an ADDED note keeps ADDED, an edit of any other note falls back to NEED_UPLOAD when no target is given, and a new note defaults to ADDED. The comments that still quote the numbers may be worth updating too.